The reseller view's region and province filter lists are wrong in two ways. They are built from every reseller in the system, not just those inside the current container and its sections. They also ignore resellers whose extra regions are stored in the third and fourth alternative-region metadata fields. Editors expect the lists to reflect only the resellers on this page, including all of their alternative regions.

Right now sectionsParentQualifier starts as XTClass.RESELLER.qualifier(), and each section child of c() is then ORed in through XTQ.ParentContainerQualifier. Because the seed is the plain class qualifier, any reseller anywhere satisfies the OR, so the parent restriction does nothing. It is probably ANDed later with the reseller class qualifier, which is already held separately in qualifier. The right seed is XTQ.ParentContainerQualifier(container()). That keeps resellers placed directly in the current container and adds those in its subsections. I could build a fresh array of parent qualifiers and OR them once, but keeping the existing accumulation loop with a proper seed is the smallest fix. When there are no sections, the qualifier reduces to the current container alone, which is the behaviour I want. I still need to check how container() relates to c() so the seed points at the right node.

Separately, the alternative-region query only matches THE_SECRET_KEY values "regione_alternativa" and "regione_alternativa2". Resellers can also carry "regione_alternativa3" and "regione_alternativa4", and those values never reach the distinct-values lookup, so their regions are missing. I will extend the OR chain with those two keys and leave the isNotNull check and the case-insensitive ordering as they are. A test should check that a reseller outside the container adds no regions, that a reseller directly in the container is included, and that a value stored only under the fourth key still appears.